The fields that hold the remote app configuration are named for things they do not contain. The promo dialog switch is called adEnabled, its image URL privacyUrl, the promoted package termsUrl, its message supportEmail, and its cancelable flag bannerEnabled. The Appodeal switch is called testMode, and the interstitial id lives in rewardedAdId. Reading or testing the playlist and main-menu screens means translating every name in your head, and it is easy to wire the wrong value. Each field should be named for what it holds, and the app should behave exactly as it does now.

Right now the playlist screen reads its promo settings from fields whose names describe something else. The promo dialog is gated on VersionChecker.adEnabled and needs privacyUrl to be a real image URL and termsUrl to be a non-empty package. It shows supportEmail as its text, and bannerEnabled decides whether the cancel button merely dismisses or finishes the activity. The Appodeal path is chosen by testMode equal to "true". In PlaylistTest, the value "interstitial-1" goes into rewardedAdId and "banner-1" into interstitialAdId. The values are right and only the labels are wrong. The main menu has the same problem: updateNeeded gates the ad setup, the welcome text comes from apiUrl, contactUrl is the app link, shareText is the info message and packageTitle is the rate URL.

The cause is simply naming. ConfigResponseListener fills most fields from a config key whose constant also does not line up with the field it feeds. Nothing behaves wrongly today, but every reader has to remember the cross-mapping. I considered leaving the fields alone and adding comments, or putting accessors with honest names in front of them. The tests assign these statics directly, though, and so do the activities. Renaming the fields themselves to promoEnabled, promoImageUrl, promoPackage, promoMessage, promoCancelable, appodealEnabled, interstitialAdId, listBannerAdId, configLoaded, menuMessage, appLink, infoMessage and rateUrl is the smallest change that actually removes the confusion.

The tricky part is that some names get reused for different values. The existing interstitialAdId field holds the list banner id and becomes listBannerAdId. The existing rewardedAdId holds the interstitial id and takes over the name interstitialAdId. A careless find-and-replace in the wrong order would merge the two, so I have to rename deliberately and check each use site. That includes first_java's showInterstitialOrMain and loadAdMobInterstitial, which must now read interstitialAdId. bannerAdId keeps its name, and so does storeUrl. The listener should read each field from the key constant of the same meaning. The AppConfig constants probably need matching names so that pairing reads straight, and I still need to confirm the key strings behind them are unchanged, so that the same JSON entries land in the same places.

Beyond this test, the listener, first_java, recycleview, MainMenuTest and TestSupport.resetConfig all reference these fields and have to move together. Anything else touching VersionChecker also needs a look, or the build breaks.

The tests should pin down behaviour that stays the same under the new names. The promo dialog shows "Try our new app" from promoMessage and opens the promoted app. With promoCancelable false, clicking the button finishes the activity. No dialog appears when promoImageUrl is "null" or promoPackage is empty. The Appodeal path is taken when appodealEnabled is "true". The menu's retry and ad flow still work with configLoaded set and menuMessage empty.